The widget app no longer builds. The city picker and the update service refer to configuration fields, preference helpers and parser calls by names that do not match what the project now provides. It should build again so that choosing a city in the widget's configuration screen works and can be tested end to end.

Today `onItemSelected` stores the spinner position in `activity.cityPosition` and looks the city up in `ConfigActivity.cityNames`. It keeps the result in `activity.cityName` and then copies it and the position into `UpdateWidgetService`'s static fields. Those names probably no longer exist on `ConfigActivity`, which appears to expose `city_position`, `city` and `cityLatitudes`. I still need to check that against its declarations. I will point this listener at those names rather than rename them back in `ConfigActivity`, since other code probably depends on them. `cityLatitudes` is an unclear name. What matters is that the position indexes it directly, so the spinner's items must still match that array's order and length.

The same mismatch appears in `UpdateWidgetService`. It calls `loadIntPref`/`saveIntPref` where the helpers are `loadPrefInt`/`savePrefInt`, and `cacheFileSuffix` where the field is `weatherFileName`. It also uses `b()` and `c(...)` on jsoup objects, where jsoup provides `text()` and `getElementsByAttributeValueEnding`. A Robolectric test should place a widget, select a city, save, run the update and check the text and pictures the widget shows.